The "send code" countdown, which disables the button and shows "N秒后重发" until it re-enables with "获取验证码", is written out in more than one place: once in an anonymous timer in the mine package's code form, and once in the reset screen's timer. The register screen's timer borrows the reset screen's by passing it a null activity. All three screens should share one countdown so they behave the same and stay that way.

Right now CodeFormActivity builds an anonymous CountDownTimer in setUpForm with its own onTick and onFinish. CaptchaCountDownTimer repeats the same text and enabling logic for the reset screen. RegisterCountDownTimer extends CaptchaCountDownTimer, passes null for the ForgetPasswordActivity, and overrides button(). That null parent is fragile: it only works because every use of the activity goes through button(). I want a public abstract base in the activity package, carrying the tick and finish behaviour, with a single abstract button() returning TextView. CodeFormActivity's codeButton is a TextView, so the return type has to be TextView rather than Button.

button() is still called on every tick, not captured once. The reset screen may look up its button after it creates the timer, and that has to keep working. Both timers in the activity package then extend the base directly, and the register timer drops the null argument. CodeFormActivity imports the base from the other package, which is why the base class, its constructor and button() must be public or protected. A test should check the disabled state and the seconds text during ticks, and the re-enabled "获取验证码" text after finish, on each screen.